In the chat screen, the unheard-voice dot on a peer's voice message is tied to the wrong state. Playing the clip should make the dot disappear, and it should stay gone when the chat is reopened. Right now it does not track whether the message has been heard, so users cannot tell which clips they have already listened to.

Today ChatAdapter shows the extra marker on peer voice rows based on item.deleted. AudioPlayTask, after it starts playback, calls markVoicePlayed and ImDatabaseManager.updateUserMsgLook, but in memory it sets message.deleted = true. So the hidden dot comes from the deleted flag, not from the look flag that the database actually stores. When the chat is reloaded from storage, deleted probably isn't restored as true, and the dot comes back. Putting a played voice into the deleted state in memory is also wrong in itself. The fix is to use look in both places: set message.look in AudioPlayTask and read item.look in the adapter. Then the in-memory state matches what updateUserMsgLook persists. I'll also reword the adapter comment.

The test in ChatMediaJobsTest should check three things on the peer's row. The dot is visible before the tap. It is GONE after tapping the bubble and settling, which covers fetch then play. It is still GONE after ImJobs.openChat reopens the conversation, which proves that the persisted look flag drives the row when it is reloaded.